Several UI tests repeat the same block to open the background-music picker. The track list may still be loading, so each test retries by dismissing and reopening the popup until a given track shows. The copies should be replaced by one shared step in the test helpers, so the tests stay short and consistent.

In tests like OldBargainTest, each one clicks the opener view, for example tv_chooseMusic or ll_bgm. Then it awaits a loop that checks BmUi.find(BmUi.popup(), track). If the track is missing, the loop dismisses the latest popup window and clicks the opener again. The copies differ only in the activity, the opener id and the track name. I'll put this in BmUi next to popup(), as a static method that takes the Activity, the opener id and the track. It keeps the same behaviour: shown() on the opener before every click, and a dismiss of the latest popup before reopening, since a stale popup would otherwise keep being read.

Callers then drop their local copies and the now-unused imports, such as RuntimeEnvironment where it is no longer needed. The player-strictness setup is being pulled into a Players helper in the same sweep. The tests themselves should keep checking what they checked before: after opening the picker, tapping the track and then btn_release sets the chooser's text to the track name.